The map zoom levels in the position-picking screen are hardcoded float literals: 13 for the user's location, 11 for the default point, and 14 after an address search. The main map screen repeats the same numbers. Tuning the map's feel means editing several places that can drift apart. These zooms should come from the app's shared configuration so every map screen stays consistent.

Right now GetPositionActivity moves the camera with newLatLngZoom and a literal zoom. It uses 13.0F when it has the user's lat/lng and 11.0F when it falls back to VigilanteConfig.DEFAULT_GEOPOINT. The geocoded search result in the address lookup gets 14.0F. The "INIT -- local usuario" log also prints 13.0F directly, so the log and the camera call can disagree if someone edits only one. MainActivity uses the same three values for the same purposes. The clear choice is to put named zoom constants on VigilanteConfig, which already holds DEFAULT_GEOPOINT: close, far and search. Both activities then read the same source. I keep the log using the same constant as the camera call so the two stay in sync.

The constants must stay floats with the current values so behaviour doesn't change. MainActivity's search also passes an integer 14, which becomes the shared search constant. One MainActivity path that geocodes the city uses 11, which maps to the far zoom. The clustering threshold of 14 in MarkerRenderer is a different idea and probably deserves its own constant. In MainActivity, the default-location log still prints 13f, which is probably worth a look. A check should confirm each camera move gets the same zoom as before: 13, 11 and 14.